The class in com.levelsheet that holds the current list category is spelled "Levelseet", a typo of LevelSheet. It is confusing to read and search for. Rename it to LevelSheet everywhere it is used, including the menu, the list screen and the tests, with no change in behaviour.

The category holder has one static field, categoryID, where 1 means Asmaul Husna and 2 means Quran Reading. manuPage sets it before it starts Listclass, and Listclass reads it to pick which data to load and which title to show. The tests set it directly before they build Listclass. The only problem is the misspelled class name. I am renaming the class itself rather than adding a correctly named alias, because an alias would leave two names for one static field. Java requires the file name to match the public class, so the class file has to move as well.

Every reference has to change together or the build fails. That covers the imports and assignments in manuPage, the checks and the doc comment in Listclass, and the assignments in QuranReadingTest, AsmaulHusnaTest and StartTest. StartTest's check on categoryID needs the new name too. I should also search for the old name anywhere else, such as other files or build configuration, probably none. The existing tests already cover this well: the menu sets the category, and the list shows the right title and row counts. A clean compile plus those tests passing is enough.